The cancellation verification screen cannot observe the view model's combined goods/safe/guild status. The status stream is typed as carrying non-null values, but any of the three parts may legitimately be missing. The activity should be able to observe that combined status and read each part as optional.

The view model keeps `safeValue` and `guildValue` as nullable Booleans and merges three sources into the private `combined` MediatorLiveData. Each source stores its latest value and retries the merge, so the responses may arrive in any order. Yet `combined` and the public `combinedStatus` are declared as a Triple of a non-null List of GoodsNumInfoPerBean and two non-null Booleans. That does not match the nullable fields feeding it. It also does not match the activity, which wants to observe a `LiveData<Triple<List<GoodsNumInfoPerBean>?, Boolean?, Boolean?>>` and pass it to `onStatusLoaded`, which already reads each part as nullable.

I'm widening the element types of both `combined` and `combinedStatus` to nullable. I'm not force-unwrapping inside the view model, because that would throw whenever a value is absent.

The activity side also changes. It switches to `combinedStatus` and `load()` and imports GoodsNumInfoPerBean. The merge code inside `init` probably needs a look so it still compiles against the wider type.

A test should check two things: that an emission with a null safe or guild value reaches the observer, and that the activity treats a null part as unknown rather than crashing.